The bookmark storage, cache and list code all handle bookmarks through a type named ThumbnailItem in the history package. The name says nothing about what these objects are. Anyone reading the bookmark table, the in-memory cache, the cursor mapper or the bookmark list adapter has to work out that a "thumbnail item" is really a saved bookmark. The type should carry a name that says it is a bookmark, used the same way across all of these places. Stored data, caching and what the bookmark list does must not change.

The in-memory cache today is a LinkedHashMap from id to ThumbnailItem. It keeps copies on add and hands back copies from getAll, finds by url with a linear scan, and skips duplicate ids. replace removes and re-adds an item, which moves it to the end of the iteration order. setIcon is the one method that changes the stored object in place. None of this logic depends on the name of the type. The problem is only that ThumbnailItem is the wrong word for what the cache holds. BookmarkTable and its comments already talk about bookmarks, while the signatures say ThumbnailItem.

I am renaming the type to Bookmark and changing every reference to it. A subclass or a wrapper would leave two names for one concept, and an alias would do the same, so a clean rename is better. In this cache that covers the map's generic parameter and its constructor and the return type of getAll and the list it builds. It also covers the entry types in the loops, the return type of findByUrl, and the parameters of contains, containsUrl, add, replace and remove, plus the local in setIcon. The method bodies stay exactly as they are. Copy semantics, first-wins lookup by url, the exception when a stored url is null, and the reordering in replace all carry over unchanged.

The same rename has to reach everything that names the type. That means BookmarkTable's add, update, updateIcon, get, getAll, remove, loading and migrateIcons. It means ShortcutMapper's toContentValues and fromCursor, which constructs the object from the four cursor columns, and the adapter's item list, holder field and casts from view tags. The casts from getTag matter, because a stale cast to the old name would still compile only if the old class survived. Once the class is renamed, any reference I miss becomes a compile error, which is what I want. The class file itself in the history package has to be renamed as well. Other callers, such as dialogs like BookmarkSaver, probably reference it too and still need a look.

There is no change in behaviour for a test to catch, so the existing cache behaviour is what to pin down. A test should check that getAll returns copies and that changing them does not touch the cache. It should check that add ignores a duplicate id and keeps the first copy. It should check that replace moves an item to the end and ignores unknown ids, and that findByUrl returns the first match in insertion order. A build over the whole project should show that no reference to ThumbnailItem is left.